In the shopping cart's edit mode, deleting the ticked goods leaves a wrong total on screen. When prices have fractional parts, the part after the decimal point is not taken off, so clearing the whole cart can leave a non-zero leftover. The total should drop by the full amount.

When the ticked goods are deleted, the activity builds the cartIds string for the delete request and sums up the ticked goods in a local `amount`, which is declared as an int. Any price with a fractional part therefore loses that part as it accumulates. The sum is probably what gets taken off the displayed total afterwards, which would explain a leftover when the whole cart is cleared. The simplest fix is to make `amount` a float so it matches the float goods totals that the existing test already checks against values like 171.5. I still need to look at how `amount` is used further on, to be sure nothing there casts it back to an int.

The test logs in and opens the cart, then waits until both goods are listed. It switches to edit mode through head_right_title, ticks everything with select_all_ly and triggers the delete through settlement_ly. It waits for the cart to be loaded a second time. It then checks that DelBuyCarGoods2018 received carIds "c1,c2," and that totalAmount_txt reads "￥0.00".